Several comments in the level-of-detail picker still use opaque short names such as q_2, j() and w() instead of the real identifiers the code calls. Anyone reading them has to guess what they mean, and they can mislead. The comments should name HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and getViewLifecycleOwner(), matching the code beside them.

In LevelOfDetailPickerFragment, the comment above the creation-extras lookup says owners that "don't implement q_2, or that return null from j()" get the fallback. The code right below checks `owner instanceof HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`. The fallback it names is androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. A later comment says visibleItems and pendingEventView are both observed "with w()", but both observe calls pass `getViewLifecycleOwner()`. The behaviour is fine. Only the prose has drifted from the identifiers, so I am rewriting those comments to use the real names and leaving the code alone.

The same stale names show up in sibling files, so they need the same fix to stay consistent. That covers the DefaultViewModelFactoryGetter lambda, MapAreaPickerFragment's identical block, NavigateUpAction's "q_2.a" (which should be Unit.INSTANCE), SearchViewModelOwnerProvider's s() (which should be invoke()) and DownloadBasemapFragment's w(). Other places in the project probably still carry such references, and a search for these tokens is worth doing. Since only comments change, no test can pin this down. The build should simply stay unchanged.